On the IR repeater screen, the location dropdown stays empty after the server response arrives. The response holds a location for each user entry, but none of them are shown. Users need to see and pick a location there, so it must be filled from the response.

Right now the response callback walks response1's "username" array. For each entry it goes through data.controllers, reads each devicename and macid, and puts them into mac_data, which maps mac to name. It never reads the entry's "location" field. As a result the location list never gets any items, and location_adapter has nothing to show. The fix is to add each entry's location string to location inside the outer loop, once per username entry rather than once per controller. Adding it in the inner loop would repeat the location once for each controller.

The list is filled inside an asynchronous callback, and the adapter is probably bound before the data arrives. So I call location_adapter.notifyDataSetChanged() once, after the loop and still inside the try block. If any entry lacks "location", getString throws a JSONException. The loop then stops and the notify call is skipped. A test should check that location holds one entry per username element, in order.